The log tag constant in CheckConnectionApi has a numbered name, TAG5, unlike the conventional TAG. Sibling classes have the same numbered tags. Rename it so the API request and activity classes use one consistent tag name, making logging code uniform and easier to read.

CheckConnectionApi declares a private static final String TAG5 with the value "d". Its only use is the Logger.d call at the start of connectApiResponse. The number in the name is unclear and adds nothing. Other classes use TAG3 or TAG6 in the same way, so I'm standardising on TAG. In AuthenticationUndoScreen the rename is the same. In ActivateCertificateApi the TAG6 field is simply dropped, because nothing there uses it.

Here I rename the field and its single reference and leave the value "d" as it is, so the log output does not change. Renaming is cleaner than deleting, because the constant is still used. Since the field is private, nothing outside the class can reference it, so no other files depend on the name. A compile check is enough. A test could confirm that connectApiResponse still logs "callCheckConnectionApi started" under the "d" tag.